The related-objects service no longer builds against the reworked expand provider API. The expand call's result and attribute-list parameter have changed type. It needs to compile again and keep collecting the expanded nodes for each related node exactly as before.

For every related node, the service builds an empty ExpandOptions and calls expandProvider.get().expand with the node's pid. It passes a fresh list of IExpandNode as the attributes argument and appends expand.nodes to its own collection. The result is declared as ExpandResponse, but that is the REST JSON helper with a static fromResult. The provider now returns ExpandResult, as the REST Expand service reads .nodes from it. The attributes parameter is probably List<ExpandOptionValue> now, so an IExpandNode list no longer fits either.

I declare the result as ExpandResult and import it. For the attributes argument I use a diamond so the compiler infers the parameter type. That avoids importing and naming ExpandOptionValue in code that never reads the list. The nodes field is probably List<? extends IExpandNode>, and addAll takes a Collection<? extends E>, so the append should still compile if the local collection holds IExpandNode. That still needs a check. A test should pin down that nodes gathered for each related pid match what the provider returns.